SportSleepI6Decoder works out the midnight of a sleep record's end day by clearing the hour, minute, second and millisecond fields of a Calendar by hand. The shared calendar utility already holds this logic, but only privately. The decoder should reuse it, so that "start of day" has one definition in the codebase.

Right now the decoder clones endTime into a local Calendar named day. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then divides the millis by 1000 to get sTime, the epoch seconds of that day's midnight. CalendarUtil already has a startOfDay that sets the same fields on the Calendar it receives, but it is private. Copying the logic into the decoder again would leave two versions that could drift apart. So I'm making CalendarUtil.startOfDay public and calling it from the decoder.

startOfDay changes its argument in place, so I still pass a clone of endTime. Otherwise the later uses of endTime in this method would see midnight instead of the real end time. The time zone and locale come from the cloned Calendar, as they do today. A test should check that sTime equals local midnight of endTime's day in epoch seconds, and that endTime itself is left unchanged.